Connection and device types are passed around as bare integers (0, 1, 2) when creating connections, reporting established connections, and building discovered devices. Readers can't tell what a number means, and a mismatch is easy to miss. Call sites should say which transport they mean.

In BluetoothNfcConnectActivity's background task, ConnectionManager.createConnection gets a literal 2, and connectionEstablished receives the socket streams, mMAC and a literal 0. The same pattern runs through the other call sites. BluetoothActivity creates with 0, WiFiActivity with 1 (only a comment says "network"), WiFi reports 1, Bluetooth reports 0 and builds Device objects with 0, and Broadcaster builds devices with 1. The meanings live only in the reader's head. Here the create type (2, direct Bluetooth) and the established type (0, plain Bluetooth) even differ, which looks like a bug but probably is deliberate.

I'll use named constants on Connection (BLUETOOTH, WIFI, BLUETOOTH_DIRECT) and on Device (BLUETOOTH, WIFI). The values must stay identical to the literals so behaviour doesn't change, and the constants still need to be declared in both classes. An enum would be stronger but would change every signature, so it's out of scope. A test should assert the constant values equal 0, 1 and 2 respectively.